The search box clears itself with a mark at its right end, but nothing marks it as a search field. Callers want a magnifier at the box's left end that they can turn on or off as a setImgSearch(boolean) call, so the field reads as search at a glance. Turning it on or off must leave the clear mark and its behaviour unchanged.

Today EditText_Clear builds a single drawable in init, the system close/clear icon, and sets its bounds to a square 1.2 times the text size. showClear then puts that mark at the right end while the box has focus and text. No left-end drawable is ever set. I'll load android.R.drawable.ic_menu_search the same way and give it the same bounds, so the two icons match in size. That means computing the size once, before either drawable, rather than inside the clear-drawable branch. Each drawable keeps its own null check.

For the toggle, I read getCompoundDrawables() and replace only the left slot, passing the top, right and bottom slots back as they are. That way a visible clear mark survives the call, and showClear, which probably sets the right slot in a similar way, keeps working. I use setCompoundDrawables rather than the intrinsic-bounds variant so the explicit bounds hold. If the search drawable fails to load, showing it puts null in the left slot, which is harmless. A test should check that the left slot is set after setImgSearch(true) and cleared after setImgSearch(false), and that the right slot is the same before and after each call.